Across the dashboard screens, Kotlin runtime types and Compose helpers are written out with their full package paths every time they are used: the function interfaces, Unit, Intrinsics, the collection and range helpers, and TextUnitKt.getSp. Long lines like these are hard to read and review, and the style differs from the rest of the code, which already imports what it uses. I want these classes, the calendar view among them, to refer to those types by their simple names through imports. Behaviour must not change at all.

The calendar class implements kotlin.jvm.functions.Function3 and spells that out in full. It also keeps onPayClick and onClose fields typed as fully qualified Function1 and Function0, and its constructor takes them the same way. Further on it casts remembered month steppers and day-click actions to kotlin.jvm.functions.Function0, builds the weekday list through kotlin.collections.CollectionsKt.listOf, builds the week range through kotlin.ranges.RangesKt.step and until, and checks record status with kotlin.jvm.internal.Intrinsics.areEqual. Text sizes come from androidx.compose.ui.unit.TextUnitKt.getSp. The method returns kotlin.Unit.INSTANCE. None of this is wrong, but the qualified names make lines with long argument lists even harder to scan.

The need is only readability and consistency. Some types already come in by simple name, such as Texts, TypographyHolder, LocalTypography and DebtRecord. The kotlin and androidx references are the exceptions. I plan to add imports for Unit, CollectionsKt, Function0, Function1, Function3, Intrinsics, IntProgression, RangesKt and TextUnitKt, then shorten every use. I will not touch the other packages the code refers to with a short prefix, such as runtime, layout, material.Buttons, font and theme. Those prefixes are part of how the file is organised, so rewriting them would make the change much bigger for little gain.

Before importing a simple name, I check that it does not clash with anything. The file is in app.dashboard, so I still need to check for a class there named Unit, CollectionsKt, RangesKt or IntProgression. The import would shadow it and quietly change what resolves. Importing kotlin.Unit is probably fine, but I will confirm it. Inside the class, CollectionsKt must refer to the Kotlin helper class. It must not clash with the calendar class's own name, CollectionsCalendar, which is a different identifier, so that is safe.

I also keep each generic usage exactly as it is. The raw Function1 and Function3 stay raw, and the casts remain (Function0) and (Function1). The unchecked List<String> cast around listOf stays. The raw records list and its cast to DebtRecord in the pending scan stay as well. The weekday labels, the week range of 0 until weekCount stepped by 7, and the "pending" comparison are all untouched. The only thing that changes is how each reference is written, never what it refers to.

The same cleanup fits the sibling classes in this package. DebtStatusPanel uses Function0, Function1, Function3, Unit and TextUnitKt. SalesScreenContent uses Function0, Function1, Function2, Intrinsics, StringsKt and TextUnitKt. SalesReportScreen uses the function interfaces and Unit. I will go through each one so the package ends up in one style. In each file I also check that no import goes unused and that no fully qualified form remains for a type that is now imported. The remaining screens in the package probably need the same look.

No test covers this directly, since bytecode and behaviour should be identical. Compiling the module is the main check, and it would catch any ambiguous name. Beyond that, the existing UI tests for the calendar should still pass. They should show that the weekday header renders L, M, M, J, V, S, D. They should show that stepping the month forward and back works, that days with a pending record are highlighted, and that tapping a day still updates the selected date.